The real-name top-up prompt's slot class and its cancel-text slot use generic names such as OperateSlot and CancelTextSlot. Other dialogs in the same package probably declare similar generic names, so the declarations likely clash or are easy to confuse. The prompt's declarations should get names unique to this dialog, and the prompt should look and behave exactly as before.

This file defines an open class, OperateSlot, that builds the real-name prompt. It renders a title and an explanation, then a cancel button and a confirm button. Each button's onClick goes through CancelOperateAction or ConfirmOperateAction, which report false or true to handleOperate. The cancel button's default slot is CancelTextSlot. Both names are top-level in what is probably a shared package. Other files that change alongside this one show the same kind of problem: plain names like NameLabel and ConfirmLabel are being made specific to their owners. So the likely cause is a clash between generic declarations in different files. I am fixing it by renaming rather than moving things into nested scopes, because renaming keeps the structure and the VNode calls as they are.

I will rename the class after the real-name top-up dialog and point the cancel slot at an operate-specific cancel-text slot. That slot's declaration needs to exist under the new name. Every place that builds OperateSlot needs a look and an update. ConfirmTextSlot and the two operate actions stay as they are unless they also turn out to collide. A check should confirm that the project compiles, that the cancel text still renders, and that cancel still reports false and confirm still reports true.